In PlanWidget1_bat, the broadcast PendingIntent that acts as the click template for the plan grid (gv_plan) sits in a local named pendingIntent2. The name hints at a second intent that does not exist and hides the variable's role. Give it a name that states it is the template, so the widget setup reads clearly, with no change in behaviour.

At the end of the method that builds mRemoteViews, the code makes a broadcast PendingIntent with request code 0 and PendingIntentFlags.getFlags(). It then passes it to setPendingIntentTemplate for R.id.gv_plan and returns mRemoteViews. The intent's data is set to its own URI form, and the comment says this keeps templates of different widgets from merging even though they share request code 0. The only trouble is the name pendingIntent2. It suggests a first pending intent or a numbered series, which makes a reader hunt for something that probably is not there. The local should simply say what it does.

I'm renaming it to templateIntent in its declaration and its one use. I'm not restructuring, for example inlining the getBroadcast call into setPendingIntentTemplate, because the named local with the Chinese comment above the setter already explains the flow. The variable is local, so nothing else needs to change. No test is needed beyond confirming that the grid items still deliver their broadcasts.